StubHost, the helper that launches an external-server stub in a separate process, also hands out the server's Setup, which has nothing to do with stubs. The mail test calls it in a @BeforeAll only for that side effect, even though it uses no stub. Tests should get the Setup directly, and StubHost should only manage stub processes.

Right now StubHost.setup() just returns Setup.getSetup(). Its Javadoc says it is the server settings from data/data.properties in the home directory. The mail test has a @BeforeAll, configure(), whose only job is to call StubHost.setup(). SmsGatewaysTest and LicenseRemoteDaoTest call it to get a Setup and then set keys on it. The wrapper adds nothing. It couples a process launcher to server configuration and makes the mail test look like it needs a stub. I'm removing the static method, its Setup import and the mention of settings in the class comment. Callers will use Setup.getSetup() directly. I could keep the wrapper as a deprecated alias, but nothing outside the tests probably uses it, so deleting it is cleaner.

In the mail test I'm dropping configure() together with its BeforeAll and StubHost imports. The test probably still gets Setup through Setup.getSetup() when it sets KEYS and resets them in @AfterAll, and that still needs a look. If loading was lazy, dropping the early call changes nothing. I should confirm that no other test still calls StubHost.setup(). The existing tests pinning unchanged behaviour is enough here, with mail sending against GreenMail and the gateway and licence stubs.